The Sprite node does not build against the libGDX API that the rest of the nodes package uses. It calls graphics and utility members through short names whose meaning is unclear, such as a static `Color.b`, `texture.j()`, `atlasRegion.i` and `NumberUtils.a(...)`. ColorLayer and NinePatchSprite already use libGDX's public names. Sprite should use the same public libGDX colour, texture, atlas-region and colour-packing API. Behaviour must not change: sprites default to white, take the size of their texture or region, honour rotated atlas regions and pack the premultiplied colour the way the batch expects.

Sprite reaches into libGDX through member names I can't match to the library's public surface. It uses `Color.b` as if it were a static colour constant, but in libGDX `b` is the instance's blue channel. It reads the texture size through `j()` and `k()`. It reads the atlas region's rotation through a field `i` and the packed size through `a()` and `b()`. It reads the displayed colour's channels as `u`, `v`, `w` and `x`. It packs the vertex colour with `NumberUtils.a`. Its neighbours in the package, ColorLayer and NinePatchSprite, call `Color.WHITE`, `mDisplayedColor.r/g/b/a` and `NumberUtils.intToFloatColor`. So this file is probably the one that won't compile against the same dependency. It also can't be read without guessing.

I can infer what each name means from how it is used. The constructors pass `Color.b` straight to `setColor` as the default tint, in three places, so it is white. `j()` and `k()` feed `setRegionPixels(0, 0, …)` and the UV-to-pixel conversion, so they are the texture's width and height. In the atlas branch, `i` picks between `a()`/`b()` and `getRegionWidth()`/`getRegionHeight()`, and `setRegion` copies `i` into `rotated`. So `i` is `rotate`, and `a()`/`b()` are `getRotatedPackedWidth()`/`getRotatedPackedHeight()`. In `updateColor` the four locals are named r, g, b, a, and the packing puts a in the high byte and r in the low byte. So `u`..`x` map to `r`..`a` in order, and `NumberUtils.a` is `intToFloatColor`. That is the same call ColorLayer's `packedColor` uses with the same byte layout.

I'll rename in place rather than add a compatibility layer or helper wrappers. A shim would keep the unclear names alive and hide which libGDX call is meant. The public names say exactly what each site does, and they match the other nodes.

Rotated atlas regions are the sensitive case. The rotated branch must keep using the rotated packed dimensions, not the raw region size. `setRegion` must still set `rotated` before it picks the UV layout, as its comment requires. The colour path must keep the channel order exact. Swapping r and b, or a and r, would still compile but would tint every sprite wrongly. The premultiply step and the int truncation stay as they are, so r = 1 with a = 0.5 still stores 127. The colour still goes to offset 3 of each six-float corner. `Math.round(Math.abs(...) * width)` in the UV setter and the reciprocal in `setRegionPixels` keep their arithmetic; only the accessor names change.

Other parts of the project may use the same style of names, such as the batch, textures and other nodes. I'll search for them once this file builds. The `Color.WHITE` default passed to `setColor` probably gets copied rather than stored, but I still need to check `Node.setColor`. Otherwise a later tint could change the shared constant.

A test should pin down the following. A default-constructed sprite has a white colour. `new Sprite(texture)` takes the texture's width and height as its size and gets UVs 0 to 1. `setRegionPixels` turns a sub-rectangle into the matching UVs. A rotated AtlasRegion sets `rotated` and takes its rotated packed size, while an unrotated one takes its region size. Sprite's packed vertex colour for a given colour and opacity should equal what ColorLayer's `packedColor` produces, which checks both the premultiplication and the byte order.